When a user sends a gift from someone's personal page and then goes back, the gift wall on that page does not update to show the new gift. It keeps showing the old list until the page is opened again. The gift wall should refresh with the current gifts when the page comes back into view. For example, after 老王 gives 安妮 a 咖啡, her page should show "1件礼物" and list "咖啡x1". The gift test should also cover this: after the gift is sent, it should return to the page and check the refreshed wall.

Today PersonCenterGiftFragment.setData only replaces mListGift. The three linear layouts are filled by initData when the fragment's view is first built. Any later call to setData changes the list but leaves the views as they were. So when the personal page gets new gift data after a gift is sent, the wall stays stale. The fix in the fragment is to check whether mView already exists and, if it does, clear mLinearLayoutOne, Two and Three and run initData again. Without the mView check, a call before the view is created would touch layouts that probably aren't bound yet, so the list is only stored in that case, as it is now. Clearing all three layouts first stops the rebuild from adding duplicate rows.

In GiftTest, gifts() currently opens PersonalCenterActivity through open(), which returns a plain activity. That gives no way to pause it and resume it later. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That lets gifts() pause the page before opening GiveGiftActivity, and lets the gift test resume it afterwards. This follows the real back navigation and probably triggers the page's reload of the user data, which feeds setData. Before sending, the test clicks re_gift so the gift wall is actually shown; otherwise the fragment's view might never exist, and the refresh path would go untested.

After the existing checks on store().gifts and the notice text, the test resumes the page. It waits until tv_number_gift reads "1件礼物", clicks re_gift again, and asserts that the first child of liner_one has tv_gift "咖啡x1". That pins down both the count label and the rebuilt row. It is worth a look that no other test calling gifts() relied on page being a local activity.